Each network request sets its retry policy with its own hard-coded 30000 ms timeout. The retry count and backoff multiplier also differ from call to call, so changing the timeout means editing many places. Some names are unclear, such as `statuCode`, `aCodeD` and `path`. Requests should share one timeout and consistent retry settings, and the code should read cleanly.

Today `VollyConfig` builds a single `RequestQueue`. When the `server.url` property is set, a `HurlStack.UrlRewriter` finds the first '/' after the "//" and swaps everything before it for the server URL. If no such slash exists, it appends "/" instead. Around the app, `WordApi`, `SettingApi` and `GetDataUpdate` each pass the literal 30000 to `DefaultRetryPolicy`. `WordApi` also uses 1 retry with multiplier 1, and `GetDataUpdate` uses 1.0f, while `SettingApi` uses the defaults. I'll give `VollyConfig` a shared timeout constant, since every caller already goes through this class for the queue. All callers will then use that constant with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, rather than keeping each caller's own tuning.

Here I also import `RequestQueue` instead of writing the fully qualified name, and rename `path` to `pathStart`, because it holds an index, not a path. The rewrite logic itself stays the same. The timing comments above the `WordApi` and `GetDataUpdate` policies describe a fixed multiplier and total wait, so they need a look once the defaults apply. A test should pin down the rewrite: a URL with a path keeps its path and query, and a bare host becomes the server URL plus "/".